The Java view model for the media player cannot read most of the player state it needs. ViewState holds fields such as the playback object, player state, current position, play time range, media asset, duration, frame rate, marker list, full-screen and loop flags, but it exposes almost none of them. PlayTimeRange has the same gap for its start and end positions. The view model needs read access to these values so it can drive playback, seeking and display from the current state.

ViewState is an immutable holder. Its copy method builds a new instance from a long list of fields, but the only accessor near it that the view model can call is getFramePeriodSec. Everything else, including playback, playerState, currentPositionMs, playTimeRange, mediaAsset, veldaDexWidowState, markerList, durationMs, frameRate, mediaAssetType, isFullScreenMode and isLoopPlay, cannot be read from Java. The view model needs these to react to state changes. I'm not sure what veldaDexWidowState means, but its type is SytaRelState, so I'll expose it as it is.

I'll add plain public final getters that return each field unchanged. This fits the existing getFramePeriodSec. I won't make the fields public, because that would weaken the immutability the copy pattern relies on. The two booleans get is-style names, isFullScreenMode and isLoopPlay, which match the field names. getMarkerList returns the raw List type because that is how the field is typed, and callers have to cast elements. It also hands out the actual list object, so callers must not change it. I'll only expose the fields the view model actually reads and leave the rest until something needs them. PlayTimeRange needs getStartTimePositionMs and getEndTimePositionMs for the same reason.

The view model still needs to be checked, or updated, so it calls these getters and doesn't rely on some other way to reach the fields. A test should build a ViewState, call the copy method, and assert that each getter returns the value passed in, with a particular focus on currentPositionMs, durationMs and the start and end of the play range.